After a booking photo uploads, the app does not keep it: the photo built from the server's response is deleted from the local database instead of stored. The uploaded photo should be saved against its booking and file so it stays visible and usable.

Right now UploadPhotoStateFunction takes the photoId from the upload response and builds a BookingPhoto through the repository with that id, the booking id and the file name. It then opens a transaction and calls bookingPhotoDao().delete(photo). That is the opposite of what the class comment and the returned ScreenState.Success(photo) imply. The caller gets a photo that the database no longer holds. The fix is to insert the photo inside that transaction rather than delete it.

The repository and DAO naming is being consolidated across these files. DeletePhotoCoroutine, for example, now takes a BookingPhotoRepository. So I am switching the constructor type from BookingPhotosRepository and using runTransaction instead of runInTransaction. I still need to confirm that runTransaction gives the block the database as its receiver, so bookingPhotoDao() resolves. I also need to check the DAO's insert conflict strategy, in case a row with the same server id already exists. A test should upload against a fake repository and then assert two things: the DAO holds a photo with the response's photoId, bookingId and fileName, and the returned state carries that same photo.